The hand-written data binding classes, CardScrollBinding among them, no longer compile against the current data binding base class. The mapBindings call is out of date, and the abstract methods the base class requires are missing. The bindings should build again and keep inflating their mapped views as they do now.

CardScrollBinding's public constructor calls mapBindings(view, 5, sViewsWithIds) and passes the array to its private constructor. The comment says the count of 5 is the root plus four mapped views. The base class probably now expects the longer signature, with a component argument first and an include-layouts argument before the id map. It also seems to declare executeBindings, setVariable and onFieldChange as abstract. So every binding subclass fails in the same way. I keep the existing two-constructor shape and the size of 5. I pass null for the component and the includes, because these layouts probably have no bindable variables and no included layouts. That is still worth checking in the layout files. FlexContainerBinding needs extra care. It currently calls mapBindings inside the constructor before super, which Java does not allow, and it calls bindRoot. So it gets the same constructor-delegation split as the others, and bindRoot becomes setRootTag.

For the new overrides, executeBindings does nothing, onFieldChange returns false, and setVariable returns true. Returning true claims that every variable is accepted. Returning false would be stricter, and I should check whether anything calls setVariable and depends on the result. A test should inflate each binding and confirm that the mapped view fields are not null and have the right types.